When the topic request succeeds at the network level but the response body is null or has its result flag false, the topic screen only stops the refresh spinner and keeps its old status. It should report a failed load instead, so users are not left looking at a stale or empty state with no sign of failure.

In the success callback of the topic request in TopicFragment, I stop the refresh spinner and, only when topicSubjectResp is non-null and its result is true, set InitStatus.success and replace the contents of horizontalAdapter and verticalAdapter. Any other response drops through silently. The status stays wherever it was, possibly still loading on the first load. The comment above the check even describes this as the intended behaviour, so the comment needs rewording too.

The fix is an else branch that calls setInitStatus(InitStatus.failed) and leaves both adapters alone. Data already on screen from a past load stays put, and only the status changes. I don't clear the lists, because a bad refresh shouldn't wipe good content. What the failed status looks like on screen, and whether the transport failure callback already sets the same status, still needs a look. A test should check that a null response and a result of false each lead to failed, that neither adapter is changed, and that the spinner still stops.